The view-binding classes for several screens, including SfDetailFragment, call their binding helpers through the unclear package butterknife.c and its classes d_2 and b_2. They should use ButterKnife's regular internal helper and click-listener classes, so the bindings read consistently and build against the library's published API.

Right now SfDetailFragment_ViewBinding imports butterknife.c.d_2 and looks up mRv with d_2.c(source, R.id.rv, ...), using RecyclerView.class. Why the package and class have these names is unclear. Sibling bindings such as HomeworkInfosFragment_ViewBinding and OralInfosFragment_ViewBinding use the same helper, and for clicks they also subclass butterknife.c.b_2 and override a(View). I'll point the import at butterknife.internal.Utils. The call keeps the same shape, Utils.c(source, R.id.rv, "field 'mRv'", RecyclerView.class), so the id, field name and type check stay as they are. The colour lookups after it, resolved from source.getContext(), don't change.

This file has no click bindings. The other bindings move to butterknife.internal.DebouncingOnClickListener and override doClick in place of a. Every binding class has to move together, because any leftover butterknife.c reference won't compile. A build of all the _ViewBinding classes is the main check. A fragment test should confirm that mRv is still bound after binding.